The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's own type. That is noise the compiler does not need. The reads in AdminBookAudienceSerializer and the sibling serializers should assign the decoded value directly, with decoding behaviour unchanged.

In AdminBookAudienceSerializer, the element at index 4 goes into source through decodeNullableSerializableElement with a lazily fetched serializer, and the result is cast to Source2. The element at index 8 goes into limits through AdminBookAudienceLimitsSerializer.INSTANCE, cast to AdminBookAudienceLimits. The decode methods are probably generic in the serializer's type, so the result already has the field's type and the cast adds nothing. I will drop the casts at these call sites. The rest stays as it is: the decoded value still replaces the old one, which is passed in as the previous value, and the seenFields bits 16 and 256 are still ORed in.

The lazy serializers are still cast to raw KSerializer, so the inferred type may depend on the declared type of the target variable. I need to check that source and limits are declared as Source2 and AdminBookAudienceLimits and that everything compiles without unchecked errors. The same cleanup applies to the sibling serializers, such as BookInsightAccessSerializer, CastSheetEditStatementsInnerSerializer and AdminBannerListSerializer. A round-trip test should check that a nullable source decodes as null and that limits decode the same as before.